We have no test covering the share-to-earn flow on the goods detail page. A logged-in VIP taps share and gets a preview screen with the goods' title, price, shipping and cashback. From there they can copy their member link, share to WhatsApp, share through the system chooser, or share to Facebook. Each route has to hand over the correct link, and the shop has to record the share. Some targets write a product image to the device's media store or depend on another app being installed. The test base therefore needs support for those conditions, so that a job test can check every target end to end.

The shared goods test base already logs a shopper in, opens detail screens, taps views and waits for toasts, all against the stubbed shop server. It cannot yet fake the device conditions the share targets rely on. Sharing an image means inserting into MediaStore and then opening an output stream on the returned Uri. Under Robolectric there is no content provider registered for that authority, so the insert probably returns nothing or fails. The WhatsApp button checks whether the app is installed and shows a "not installed" toast when it isn't. Sharing also appears to go through permission requests, which show up as started activities ahead of the real share intent.

I plan to add a small MediaStoreProvider nested in the base class and register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert appends an incrementing counter to the Uri, which gives each image its own address, and registers a ByteArrayOutputStream supplier on the shadow content resolver for that Uri so the app's write succeeds. Query returns null, delete returns 0, update returns 1 and getType reports image/jpeg. These are just enough to let an insert-then-write flow finish. A fuller fake isn't needed because the test only asserts that an EXTRA_STREAM is present. Registration stays an explicit mediaStore() call, not something the base always does, so tests that don't share see no change.

For installed apps, an installed(packageName) helper puts a bare PackageInfo into the shadow package manager. A test can then first assert the missing-app toast and afterwards install the package and retry. The nextShare helper waits and drains getNextStartedActivity, skipping any intent whose action ends in REQUEST_PERMISSIONS, and returns the first real one. The edge case is a permission request arriving before the share intent, which is why it loops instead of taking only the first activity. The lastShare(type) helper scans ShopServer.events() for "share" events of the given type and parses the last value. If none is found it returns an empty JSON object, so polling inside waitUntil doesn't throw before the event arrives.

The job test should pin down several things. The preview shows the goods text. The recorded share_click link starts with the server's share/product URL for the goods. The copied text begins with that link plus event_code. The WhatsApp intent is ACTION_SEND, targets com.whatsapp, has text that starts with the price, title and link, and carries a stream. The chooser wraps an intent containing the link. Facebook falls back to the SDK web dialog when its app is absent. I still need to check how ShopServer.events() is typed before relying on its map keys.